The reply screen sets up its countdown through single-letter calls such as a(), b(), c() and d() on the builder and view. This makes it hard to tell which colour or hour/minute/second switch is being set. The countdown setup should read in terms of what each setting means. Behaviour must stay the same: full format above one hour, shorter format otherwise.

Right now ReplyActivity builds the countdown's DynamicConfig with a chain of a(textColor).b(textColor).c(fullTime).d(!fullTime).a(true).b(false).a(). It then calls countdown.a(timeMillis) after dynamicShow(config). Because the names are overloaded, a reader can't tell which a() sets a colour, which sets a visibility switch and which builds the config. The comment above the chain only hints that the flag and its negation go to "two builder switches". The match adapter uses the same chain and is moving to the descriptive names as well. I'll mirror it here so both countdowns read alike: setTimeTextColor and setSuffixTextColor get textColor, setShowHour gets fullTime, setShowSecond gets !fullTime, setShowMinute(true), setShowDay(false), then build(), and start(timeMillis) on the view.

The mapping has to follow argument position exactly. Swapping the hour and second switches would change the output: for example hours hidden while seconds show above one hour. The boundary stays fullTime = timeMillis > one hour, so exactly one hour still gets the short format. A test or manual check should confirm both formats appear on either side of that boundary, and that the colours apply to digits and suffixes.